The sync media timeline interactor's provider is still named with the generic "interactor" wording, and so is its setter. The lookup method speaks of a bare "id" rather than a player. The other channels are being renamed after what they actually serve. This channel should read the same way, so the engine's wiring is clear about what it supplies.

Right now SyncMediaTimelineInteractor keeps a public SyncMediaProvider field called interactor, sets it through setInteractor, and getSyncMediaItem(int id) calls provider.getSyncMedia(id). It returns null when no provider has been set. The names don't say that the provider hands out sync media players by player id. Sibling channels are moving to role names like setDataSourceProvider and setPublicationProvider, so this one should follow. I'll rename the field to playerProvider, the setter to setPlayerProvider, and the parameter to playerId. The call goes to the renamed interface method getSyncMediaPlayer.

Behaviour stays the same. I still copy the field into a local before the null check, and I still return null when no provider is set. The engine's init block has to call setPlayerProvider. The field is public, so any other code reading interactor directly probably needs a look too. A test should pin two things: a set provider's result for a given playerId comes back unchanged, and null comes back when no provider has been set.